Screens that show books and topics load cover images and clean up display text through several differently named helpers (load, display, loadImage, displayIcon; formatText, nullToEmpty, safeText), spread across two utility classes. Each screen should use one image-display call and one text-preparation helper, so the code is consistent and easier to maintain.

In TopicHeader, the cover image is loaded through ImageLoader's load method when topic.getImg() is non-empty. The introduction goes through StringUtils.formatText before Html.fromHtml parses it. Other adapters and holders do the same jobs with display, loadImage, displayIcon, or displayImage, and with TextHelper's formatText, nullToEmpty, or safeText. The target is displayImage for images and TextHelper.toDisplayText for text, so I switch TopicHeader to those and swap the StringUtils import for TextHelper.

The order stays the same: the empty-image guard and the early return stay in place, and the introduction is still prepared before HTML parsing. A null introduction is the edge case. I still need to check that toDisplayText turns null into empty text the way formatText probably did, because Html.fromHtml should never receive null. A test should bind a topic with a null introduction and one with HTML markup, and check that the described text renders in both cases without a crash.